When a user types a search term in the asset selection screen and presses the search key on the on-screen keyboard, nothing happens. Searching should work from the soft keyboard too. Also, when no selectable assets come back, the user's existing selections should not be silently dropped.

In the editor action listener in ClientRequestSelectAssetActivity, for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, the code calls getAssetSelectList() only when the KeyEvent is non-null. Otherwise it returns false. A soft keyboard usually delivers the action with a null event, so the search never runs from the on-screen key. I want to drop the null check: call getAssetSelectList() and return true for those action ids. One thing to confirm: a hardware Enter key can fire the listener for both key down and key up, which may trigger two searches. I'll accept that risk rather than filter on key action.

Separately, the loop over mSelectedAssets adds every id that is not in selectableIds to autoDeletedIds. When selectableIds is empty, this wipes every selection. An empty list most likely means the data did not load, not that every asset became invalid. So the pruning should run only when selectableIds is non-empty. A test should pin down that a null-event search action fires the asset list request, and that an empty selectable set leaves autoDeletedIds empty.